The fragment injectors disagree on what they call the base fragment's injected fields. This one writes `injectorMap` and `defaultFactory`, while siblings use other names for the same values. All of them should write the same two field names, so every fragment is wired one consistent way.

Right now `AddCardScanFragmentMembersInjector2.inject` casts the instance to `AddCardScanFragment`. It assigns `module.buildInjectorMap()` to `injectorMap` and the view-model factory from `viewModelFactoryProvider` to `defaultFactory`. After that it fills `sessionManager`, `alertSource` and `repositoryCoordinator`. Other injectors write the same values under `baseViewModelProviderFactory` or `factory`. The fields are probably being unified as `androidInjector` and `baseViewModelFactory` on a shared base fragment. This injector has to target those names, or it will no longer compile against the fragment.

I am only renaming the two assignment targets. The values, their order and the remaining assignments stay exactly as they are, because the aim is consistency and not a change in behaviour. The sibling injectors that set the same fields need the same rename. I still need to check the fragment classes and any readers of the old names. A test should inject a fragment and assert that `androidInjector` and `baseViewModelFactory` are non-null and hold the module's map and the provider's factory.